The network speed timer keeps firing every second after the screen that started it closes. It keeps sampling traffic and posting updates for a dead Activity. Once the owning Activity is finishing, the periodic speed updates should stop by themselves, so no background work leaks.

Right now startShowNetSpeed creates a Timer as a local variable and schedules the single task field at a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to that Timer. Nothing can cancel it, so the task runs showNetSpeed forever, even after the Activity is gone. I'll keep the Timer in a field. At the top of run, I'll check whether context is an Activity that is finishing. If it is, the task cancels the timer and returns without calling showNetSpeed. I prefer this to a public stop method because callers don't have to remember a lifecycle call. The instanceof check means a non-Activity context, such as the application context, keeps the old endless behavior.

One edge case: a tick could run right as the Activity begins finishing, and at most one showNetSpeed could still run before the check notices. The comment about calling startShowNetSpeed twice throwing IllegalStateException still holds, and the field doesn't change that. A test should show that after finish(), the next tick cancels the timer and no more messages reach mHandler.